The S-101 painter style synchronizer extends a base class with the unclear name d_2. Other code and log messages refer to the weak property change listener by its public name. The synchronizer should extend that named base class so the code is readable and consistent with its siblings.

PainterStyleSynchronizer holds its ILcdGXYLayer weakly and reapplies the S-101 display settings when the shared settings fire a property change. It gets that weak-reference behaviour by extending d_2<ILcdGXYLayer>. That name says nothing to a reader, even though a warning elsewhere in the codebase calls this kind of listener ALcdWeakPropertyChangeListener. The fix is to import com.luciad.util.ALcdWeakPropertyChangeListener and extend it, keeping the ILcdGXYLayer type argument. The constructor, the lucy field and the settings handling stay as they are.

I keep the generic parameter here, as ElevationColorMapListener does, rather than using the raw type that several sibling listeners are moving to. Keeping it means the referenced object stays typed as a layer, so I avoid casts in the callback. The other listeners and the instanceof check in AbstractDrawingSettings are being renamed at the same time. I still need to check that the callback signature of the named class matches what this synchronizer overrides. A test should confirm that a settings change still restyles the layer's painters, and that the listener stops acting once the layer has been garbage collected.